The DI factories under app.di2 still depend on the old settings.FeatureFlagStore type. The flag source is meant to come from the shared services-common feature-flag repository in ik.emerge.velsario.servicescommon.featureflag. The factory that builds the DataSource for device services, along with its sibling factories, should take that repository so the graph wires against one feature-flag type.

Today DeviceServiceFactory holds a Provider of FeatureFlagStore. Its get() passes apiProvider.get() into the static provideDeviceService. That method calls UseCasesModule.INSTANCE.provideLogoutUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The need is a type migration. UseCasesModule is probably being moved to accept FeatureFlagRepository. If this factory keeps passing FeatureFlagStore, it stops compiling or binds to the wrong source.

I'm only changing the import and the four type mentions: the field, the constructor, create, and provideDeviceService. The null check and the module call stay as they are. I'm not adding an adapter from the old store. It would keep two flag types alive in the graph, and the sibling factories (ViewStateFactory, SplashUseCaseFactory, ConfigUseCaseFactory, WalletQueryUseCaseFactory, SourceFactory) are switching to FeatureFlagRepository too. The doc comment still says FeatureFlagStore and probably needs updating. I still need to check that provideLogoutUseCase really accepts FeatureFlagRepository and that a binding for it exists in the component. A test should confirm that get() hands the repository instance to the module and that a null result still throws NullPointerException.